Opening an edition can crash when its lists hold many entries that tie on their sort key. Examples are exhibitors whose names start with the same letter, sponsors of equal priority, or repeated items, gallery images and albums. With enough such entries, sorting fails and the edition never loads. Ties should be treated as equal, so that these entries keep their order and the edition loads normally. Separately, tweets should still be stored and read back when the device runs in a non-English locale such as German.

The comparators never report equality. SponsorComparator.compareByPriority returns -1 when the first priority is lower and 1 otherwise. ExhibitorNameComparator.compareNames does the same on the upper-cased first character. For two equal keys, each says it is greater than the other, which breaks the Comparator contract. For small lists this goes unnoticed. Once a list is long enough for the JDK sort to merge runs, it can detect the inconsistency and throw, or it can scramble the order of ties. The fix is to return Integer.compare and Character.compare, which give 0 on ties. I prefer that to a secondary tiebreak key because the sort is then stable and keeps the source order, which is what the data implies. The items, catalogue images and albums probably sort through similar comparators, and those still need a look and the same treatment.

To pin this down, the test takes the first stored edition and rebuilds each of the five lists as 32 entries alternating the first two seeded ones. That length is needed to get past the small-array path. The test then checks the entries at positions 15 and 16. A stable sort puts all "Anchor Analytics" exhibitors before all "Buoy Robotics" ones, so the boundary falls exactly there. For the other lists, position 16 checks the priority, identity or name. Albums are sorted explicitly with Collections.sort before the check.

The tweet test gains a German locale qualifier. Tweet timestamps are probably parsed with a locale-dependent date format, which fails in a German locale, so that parsing needs to pin its locale. I still have to confirm where it happens. Nearby, Attendee's fallback bitmap of size 0 by 0 is invalid and should use width and height. ImageList should also skip images whose file name is null.